The single-team statistics screen can't survive its fragments being recreated, for example after a configuration change or restoring saved state. The tasks page can't be rebuilt without its constructor values. It should come back without failing. Showing empty statistics on that page is acceptable for now.

StatisticsSingleTasksFragment takes statisticsTeam and maxTasks as required constructor parameters. When the framework recreates a fragment it needs a constructor with no arguments, and this class has none, so recreating the tasks page probably fails. A proper fix would move both values into the arguments bundle, but that would require StatisticsTeam to be storable in a Bundle. That is a wider change. Giving both parameters defaults, StatisticsTeam() and 0, produces a no-argument constructor. The cost is that a recreated page shows empty defaults, and I'm updating the class comment to say that.

I still need to confirm that StatisticsTeam() is a valid no-argument call. I also need to check that the tasks chart copes with maxTasks of 0 and zero counts, with no division by zero and no broken pie. StatisticsSinglePointsFragment needs the same treatment. StatisticsSingleTeamAdapter also has to override instantiateItem so that its cached fragment fields point to the restored instances. A test should recreate the activity on this screen, check that there's no crash, and check that the adapter's fields match the restored fragments.